The test suite copies the same helpers from class to class. DraftsBoxFragmentTest has its own recursive folder deletion to reset the app folder before each test. CtrListAdapterTest re-declares the fake microphone, the sample reader and a hand-written polling loop that DubActivityTest and the shared UI helper already provide. I want these tests to reuse the existing helpers so fixes only need to be made once.

Before each DraftsBoxFragmentTest, freshInstall wipes GlobalUtil.APP_PATH with a private recursive delete that walks listFiles and deletes the children before the parent. The app's FileUtil already has deleteDirs, which takes a path string, so I'll call that on GlobalUtil.APP_PATH and drop the private method and the java.io.File import. I still need to check that deleteDirs clears the folder fully and copes with a folder that doesn't exist yet, because on the first test the folder may be missing. The fresh-install guarantee depends on that. The drafts table reset through DraftsBoxDao stays as it is.

CtrListAdapterTest has the same problem. Its microphone source, the VOICE constant and sampleAt duplicate what DubActivityTest has. To share them I'll make those three members public in DubActivityTest, since the two tests sit in different packages. The manual deadline loop, which idles the main looper and sleeps, becomes a Ui.until call, and the unused Looper, Duration and RandomAccessFile imports go. The assertions should stay exactly the same: silence at byte 176396, VOICE at byte 176400, and the track length unchanged.